After an image is edited from the preview screen, the edit event reports the edited image as the "origin" too, so the original path is lost. Listeners can't tell which image was replaced. The event should carry the image's state from before the edit alongside the edited version.

In the result handler for request code 1, the code reads the new URI, resolves it with d_2.t, and writes the result into image!!.path and image!!.loadPath. Only after that does it clone image into editedImage and post the "eventname_edit_image" event. The problem is that "origin_image" is set to image itself, which has already been changed. So both payload entries carry the new path, and one of them is also the live object that later code may change again.

My fix is to clone image right after newPath is resolved, before path and loadPath are assigned, and post that snapshot as "origin_image". A clone is needed because keeping a plain reference would still see the later changes. The clone then has to come before the first field write, not after. It only runs inside the requestCode and null-data check, so a cancelled result posts no event, just as it does now. I still need to check that clone() copies path and loadPath and is not missing fields.

A test should start from an image with a known path, return an edit result, and check the posted event. "origin_image" should keep the old path and loadPath, while "edit_image" should have the new ones, and the two should be different objects.